The result wrapper has two sets of names for the same outcomes: Success and Error in some flows, Success2 and Failure in others, including brand banners. Readers and handlers must remember which pair a given flow uses. Banners and every other flow should report their outcomes under one name for success and one for failure.

BrandBannerStateHandler switches on Resource.Loading, Resource.Failure and Resource.Success2. On Failure it hides the progress view and shows an error dialog whose confirmation finishes the activity. On Success2 it reads state.data and checks brandBanner. The repository's doc comment says other brand landing fetches already emit Success and Error, with banners as the odd one out. I want Success and Error to be the only success and failure states, so Success2 and Failure go away rather than living on as aliases. Keeping them would leave two names for one meaning.

Only the names change in this handler. The branch bodies stay as they are. Every emitter and consumer of the old pair has to move with it: the banner fetch, rating save, voucher, loyalty and gift-card calls, plus the observers and handlers that test these states. The Resource declarations also need a look. If any file still names Success2 or Failure, the build should fail, which catches stragglers. A test should check that a banner fetch error still shows the finishing dialog.